The web UI adapter bean swallows failures when it loads its page and diagnosis templates. A missing template file, an unreadable URL or a template that does not parse gets only a printed stack trace. The bean then carries on with a null or half-built template, so the caller gets a later confusing error or a blank page instead of a clear failure. Such failures should make the call fail, and the caller should see why. Also, the diagnosis URI is put into the generated HTML without being escaped.

In AdapterWebUIBean, each template-loading block catches MalformedURLException, FileNotFoundException, IOException or TemplateCreationException, prints the stack trace and falls through. In the loader, `template` is then returned whatever state it is in. In the UI builder, `ui.toString()` is returned with whatever parts got filled in. In the diagnosis block near the end, execution goes on to `diag.set("timeID", ...)`. If the load failed, that call probably hits a null. The real cause is lost and only shows up as a secondary fault. The sibling bean Adapter1nnServiceBean gets the same treatment in this piece of work, so this bean should match it.

I'll keep the existing printStackTrace calls and rethrow each exception wrapped in javax.ejb.EJBException. That is the standard unchecked way for a session bean to report a system failure, and the container rolls back and passes it to the client. Declaring checked exceptions would mean changing the bean's interfaces, which I'd rather avoid. While I'm in the diagnosis loop, the URI key goes through escapeHtml(String.valueOf(el)), the same as the label beside it. A URI holding quotes or angle brackets could otherwise break the markup.

A test should check that a call with a missing template throws EJBException rather than returning a string or failing later. It should also check that a diagnosis URI with HTML-special characters comes out escaped in the rendered UI. I should probably also look at whether callers catch and hide these EJBExceptions.